Nothing in the app can open an AI classroom page through the router. Opening "/onlineclass/classroom/ai" with a local project path and extra query string should start the AI classroom activity. That screen loads the page in a web view and lets the page drive the AI session. Today this route does not resolve, so the AI room cannot be reached.

The ARouter group for app maps paths to classes through `put(atlas, RouteType..., Class, path)`. Classroom activities such as `ClassRoomHomeworkActivity` at "/onlineclass/classroom/homework" are registered there. Nothing maps "/onlineclass/classroom/ai", so a `build(...).navigation(...)` call on that path finds no target. The new `ClassRoomAiActivity` in `com.rendavel.classroom.newroom` needs an ACTIVITY entry next to the homework room. I'll keep the same package and the same "/onlineclass/classroom/" prefix so the two rooms are grouped and named alike. This group file is probably produced from route annotations, so the activity's own route annotation has to name the same path. Keeping both the entry and the annotation on the one path string keeps them from drifting apart.

The test should navigate to the path with "project_path" and "extra" set and check that the started activity is `ClassRoomAiActivity`. It should also check that its web view loads "file:///data/ai/index.html?lang=en", which shows the extras reach the screen. After that it can go on to cover how the page enters the room, sends commands and switches local video through the bridge, and check that the page receives events for messages and for remote users leaving.